The popup notification builder is hard to read and fragile. It works through types with unclear names and writes straight into the builder's internal fields (the timestamp, show-when flag, priority and big-text title) instead of going through its public API. We want it on the standard AndroidX notification builder and big-text style, using only public setters. The notification must look and behave exactly as today: same timestamp, auto-cancel, priority, defaults, title fallback to the app name, and expanded text. This makes the code maintainable and keeps it working when the library's internals change.

Today createNotificationBuilder gets a builder of type i_2 from RingNotifications.createNotification. It then assigns mNotification.when and mShowWhen directly, calls setFlag with FLAG_AUTO_CANCEL, and writes mPriority as 2 or 1 depending on bigText. For the expanded view it creates an h_2, puts i_2.limitCharSequenceLength of the title into a field named b, and passes the content to a method named a. The code runs, but these names say nothing and field writes skip whatever the public setters would do. The fix is to use NotificationCompat.Builder and NotificationCompat.BigTextStyle with setWhen, setShowWhen, setAutoCancel, setPriority, setBigContentTitle and bigText.

I am keeping the raw values 2 and 1 and the comment that explains them, so the change stays a pure API swap with no change in behaviour. The named priority constants would read better but are a separate cleanup. setBigContentTitle probably applies the same length limit that the code now calls by hand; I should check that so long titles are still capped. The Notification import must stay because the DEFAULT_ALL and DEFAULT_SOUND | DEFAULT_LIGHTS choice is unchanged. The title fallback to R.string.app_name when the title is empty is also unchanged.

The method's return type changes, so RingNotifications.createNotification has to return NotificationCompat.Builder. Every caller of createNotificationBuilder and every subclass that adjusts the builder needs a look to update its types. A test should build notifications with both priority paths and check: the when timestamp is set, FLAG_AUTO_CANCEL is on, priority is 2 or 1 as expected, defaults match, and the extras hold the fallback title and the big text content.